GoogleApiClientImpl takes its availability checker as an Availability in the constructor but keeps it in a field typed as AvailabilityBase. So the client manager depends on two availability types from app.common, not the provider the rest of the client layer uses. Both the parameter and the field should use one provider type from app.client.

Right now the constructor of GoogleApiClientImpl takes a Looper, then an Availability, then the client map, the client options and the API map. The public final field `availability` is declared as AvailabilityBase. The constructor's parameter type and the field's type differ, which probably means the field assignment leans on Availability being a subtype of AvailabilityBase. Anything reading `availability` from outside only sees the base type. I want both to be ApiAvailabilityProvider from app.client. Then the class no longer imports either app.common type, and the field and parameter agree with no implicit widening. I am not keeping Availability as the parameter with only a retyped field, because that would leave the mismatch in place.

Changing a public constructor signature and a public field type means every caller that builds GoogleApiClientImpl, and every reader of `availability`, needs a look. Those callers have to pass or expect ApiAvailabilityProvider, and any methods called on the field must exist on that type. A compile of the module is the main check. A test should build the client with an ApiAvailabilityProvider and confirm `availability` holds that same instance.